Strip the three Javadoc comments from the notifications class: the ones on the RECEIVE constant, on registerDevice, and on the notification(Intent) helper. The class should keep working exactly as now, with only the code left in those spots.

The class holds the push broadcast action string RECEIVE, static listeners for received notifications, clicks and tokens, and a logger. registerDevice registers a BroadcastReceiver on the application context and asks for a push token, logging "No push token: " with the JSON error on failure. notification(Intent) parses the "notification" string extra into a Notification through Getson. Each of the three has a one-line Javadoc, and the request is to drop them. No behaviour is involved.

I delete only those three comment blocks. Signatures, visibility, the receiver body and the JSON parsing stay as they are. No other files change alongside this one, so there are none to check for references to these comments. Since nothing runtime changes, no new test is needed. A compile and the existing notification tests, if any, are enough to confirm nothing shifted.